The OAuth request helpers on the HTTP tool class return strings, but they do not declare the failures that the underlying HTTP client reports. Timeouts, unknown hosts and other I/O errors therefore cannot reach the network clients above them as a checked `NdException`, even though those clients already declare and handle it. The POST helpers also carry a different name for each body type, which makes call sites noisy. I want every helper to propagate `NdException`, and I want JSON bodies to go through `postWithAuth` no matter which body type is passed.

Today each helper in `HttpToolOAuth` builds a header map and hands it to a `BaseHttpClient` call. The header is the token type and access token, taken from `ApiManager`'s stored OAuth info or from a `JsOAuthInfo` passed in. The helpers include `getWithAuth`, `postWithAuth`, `postArrayWithAuth`, `postObjectWithAuth`, `postObjectWithAuthInfo`, three Silent variants and `requestWithAuthRawUrl`. None of them declares `throws NdException`. The base client's request methods, like the PATCH sender that is being added for `BusinessHttpClient` to use, turn timeouts, unknown hosts, I/O errors and anything else into `NdException` and rethrow it. So the helpers sit between a layer that raises the error and callers such as `NetClient.getCardTypeList` that already declare `throws NdException` and wrap these calls in try blocks.

The fix is to add `throws NdException` to every helper and import it, so the error flows through unchanged. I could catch it inside the helpers and return null or an empty string. That would throw away the error codes the base client builds, and every caller would need a null check, so I am not doing it. `BusinessHttpClient` is taking the same step on its own wrappers, and `TaskClient.fetchResultCode` will declare the exception too. The two tool classes then behave the same way.

While every signature is changing anyway, I am merging the POST names. The JSONArray variant, the JSONObject variant and the variant with an explicit `JsOAuthInfo` all become overloads of `postWithAuth`. The JSONObject Silent variant becomes a `postWithAuthSilent` overload. The single-argument Silent helper takes the name `postWithAuthSilent(String url)`, but its body still calls `delete2`, so its name does not match the HTTP method it sends. Its callers need a look to confirm they expect that behaviour. The raw-URL helper becomes `requestWithProbe`, and its parameters are reordered to body first, then URL. Both are Strings, so the compiler will not catch an old call that still passes URL first. Every caller has to be reordered by hand.

The overloads bring one edge case. A bare `null` second argument to `postWithAuth` is ambiguous between String, JSONArray and JSONObject, so any such call needs a cast. Callers that pass parser output, such as `buildCountJson` and `toBalanceRequestJson` in `NetClient`, resolve by their static return type. I should check that each one picks the overload with the behaviour it had before. `MarketNetClient` simply moves from `postObjectWithAuth` to `postWithAuth` with a JSONObject. The null-OAuth behaviour stays as it is: no Authorization header is added when the stored or passed info is null.

Other code has to move with this. Every call site of the old names, across `NetClient`, `MarketNetClient` and probably other clients, must be renamed. Any caller that does not already declare or catch `NdException` will no longer compile until it does, and the compiler will list those places for me. Callers that catch only JSONException need a look so that network errors are not swallowed by accident.

Tests should pin down a few things. A timeout or unknown host in the base client surfaces from `getWithAuth` and each `postWithAuth` overload as an `NdException` with the same message. A JSONObject body routes to the JSONObject overload and a JSONArray body to the array one. The explicit `JsOAuthInfo` overload sends no Authorization header when given null. `requestWithProbe` sends the URL it is given, with no version parameter appended, and sends the body argument as the body.